The notifications list silently leaves out direct recommendations. The mapper only knows how to turn feed and follow activity into list items and drops every other kind, so a recommendation a friend sends never appears on screen. Users cannot open it, reply to it or add the title to their queue from there. I want every notification kind to be rendered. A direct recommendation should show with its content and respond to taps, and the user should be able to send a reply and change the title's queue state from the row. Replies should not show a loading indicator.

Today NotificationRecommendationViewModel is an EpoxyModel for CommentNotificationView whose overrides have unclear single-letter names (a, b, c, e, f, h, i, j, k, r, s, t) and whose click field has the unclear type X_2. Its full bind sets the queue state listener, the item click listener, the notification and the reply listener, in that order. The diffed bind rebinds everything when the previous model is a different type. Otherwise it rebinds a listener only when it flips between set and unset. Unbind clears the listeners and leaves the notification on the view. Nothing on the class lets a controller fill in the notification or the listeners fluently. That is probably why the fragment's contentMapper uses mapNotNull and returns null for everything except FeedActivity and UserActivity.

I'll give the class the normal Epoxy shape. The overrides get their lifecycle names: handlePreBind and handlePostBind both go through validateStateHasNotChangedSinceAdded. addTo calls super.addTo and then addWithDebugValidation. The rest become bind, unbind, buildView, getDefaultLayout, getViewType, getSpanSize, onVisibilityChanged and onVisibilityStateChanged, and setId forwards to id. Then I'll add chained setters. notification() sets bit 0 of assignedFields, calls onMutation and stores the value, and a getter returns it so the click lambda can read model.notification(). onItemClickListener takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, keeping null as null. queueStateChangeListener and onReplyListener store NotificationsSendActions instances. Every setter calls onMutation, so changes made after adding are still caught.

I could keep mapNotNull and add one more helper branch next to buildNotificationItem, but that keeps the silent drop for any future kind. I'd rather switch to map with a when that covers every NotificationItem subtype: Generic, NewBadgeActivity, OutNowActivity and DirectRecommendation each build their own model and get an id. The sibling models need the same treatment. NotificationOutNowViewModel gets the identical rework, and I still need to check that NotificationGenericViewModel and NotificationBadgeModel expose the setters the fragment chain relies on.

NotificationsSendActions is one Function1<Any?, Any?> class, and its integer kind picks the action. Kind 0 sends a reply with showLoading false. Any other kind treats the message as a QueueMediaButton.QueueState. The view's setters take a Kotlin Function1, so bind casts the stored listener to that type. The class's source type changes to Activity2.DirectRecommendation. The reply then goes through replyToDirectRecommendation with source.id and NotificationsNavigationLambda(viewModel, 0), and the queue change goes through onTitleAction with source.titleStub and source.user.handle. The fragment passes kind 1 for the queue listener and 0 for the reply listener.

Edge cases: only notification() marks assignedFields, so a model built without it fails the check in addTo. Per the existing comment, that check runs after the model has joined the controller. The listener setters don't mark any bit, so leaving them unset is allowed. getDefaultLayout still throws because the view is always built in code with MATCH_PARENT width and WRAP_CONTENT height. getSpanSize still returns its first argument, and the visibility hooks stay empty.

Tests should pin down several things:
- A DirectRecommendation item maps to a NotificationRecommendationViewModel whose id matches the item, and no item kind is dropped.
- addTo without a notification throws.
- The full bind sets all four attributes, with the reply listener last.
- The diffed bind against a model of another type rebinds all four.
- onItemClickListener(null) leaves the field null.
- A reply action calls replyToDirectRecommendation with the recommendation's id and no loading indicator.
- A queue action forwards the title stub, the user handle and the state.